The password fields on the login and quick-register screens are not declared as text password inputs. The login field's input type lacks the text class, and the register field only masks its text. Both should report a proper text-password input type, so keyboards and the system treat them as passwords.

In LoginView, etPassword calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT has no class, so keyboards probably do not treat the field as a text password. The mask there comes only from setTransformationMethod. RegisterView is worse. It sets a PasswordTransformationMethod and never sets an input type. The fix is the same in both places: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In RegisterView that call takes the place of the explicit transformation method, since on Android setting a password input type probably installs the password transformation itself. That needs to be confirmed, because the text must stay masked. The PasswordTransformationMethod import then gives way to InputType.

The tests should pin the exact combined value. The register case checks it after the dialog opens. The login case checks it before the eye toggle runs, so the existing show/hide assertions still cover the transformation switching.